The region code given to the tracking database config is upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" become a dotted capital, so the country code comes out wrong. It should upper-case the same way on every device.

Right now TrackV3Agent takes the result of CloudDeviceInfoUtil.getDeviceRegionMark(mApplication) and calls toUpperCase() with no argument. That call uses the default locale. When the default locale is Turkish or Azerbaijani, a lowercase "i" maps to "İ" and not "I". So a region mark containing "i" would reach the TrackApi.c_2 builder as a code the tracking side probably won't recognise. A region code is a machine identifier, not user-facing text, so locale-sensitive casing is the wrong tool for it.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer that to hard-coding Locale.ENGLISH or Locale.US because ROOT states that the conversion is locale-neutral. The rest of the config building and the TrackApi.I call stay the same. A test should run under a Turkish default locale with a region mark containing "i" and assert that the resulting country code is plain ASCII upper case.